The product detail screen, and many other parts of the app, get the local Realm database through an accessor with an unclear name: `P()`, called as `Realm.P()` here and as `m0_2.P()` elsewhere. Nobody reading these call sites can tell which database instance they get or how it behaves. I want every such lookup to use the standard Realm way of getting the default instance, so the code reads plainly and is the same everywhere. The screen's behaviour must not change: config flags, product lookups and the customer id should all read the same data as they do now.

Right now `Theme3ProductDetailActivity` reads everything from Realm by passing `Realm.P()` into `RealmQueries`. That covers the theme config (the `hideQuantity` field initializer, product tabs, the variant stock setting, the variant selector type, recommended products), the app config (chat and recently viewed), the shop info that supplies the "shop" query parameter, the customer who supplies `shopify_customer_id`, and the two `findProduct` lookups by the `productId` extra. The name `P()` says nothing about what it returns, and other classes reach what is probably the same thing as `io.realm.m0_2.P()`. The result is a core data path that nobody can read.

I will replace every call with `Realm.getDefaultInstance()`, the normal Realm API for the configured default database. This is the only documented choice that fits these call sites. They all take one Realm and run a query on it, and nothing in the file points to a named or custom configuration. I won't add my own wrapper with a clearer name, because that would put another project-specific indirection in place of this one when the library call already says what it means. A wider refactor that keeps one instance per activity is also out of scope. The aim is readability with the same behaviour, and every call site should stay structurally as it is.

One thing needs a look before I rely on this: what `P()` does beyond returning an instance. `getDefaultInstance()` hands back a reference-counted instance that the caller is meant to close. If `P()` returned a cached or shared instance, the new calls hold references differently than before. None of these call sites close what they get, so I will check that `P()` really is a plain pass-through to the default instance and not something else. I also need to check how `Realm` resolves in this Kotlin file. `Realm.P()` might go through an import alias, and the import has to point at `io.realm.Realm` once `getDefaultInstance()` is called on it.

The control flow should not move. The early `finish()` when `fetchedProduct` is null stays. The later reload into `reloadedProduct` still decides between rendering and closing. The nested null checks on `getProductTabConfig()` and its tabs stay the same, as does the `!!` on `getVariantSelectorType()`, which throws if that setting is missing just as before. The customer block still calls `getCustomer` up to three times, first checking for null and an empty id before it appends the id to the URL. I will keep that shape rather than tidy it in the same change, so that any behaviour difference can only come from the accessor.

The same swap has to be made everywhere `m0_2.P()` or `Realm.P()` is used. That includes `ErrorDialogRunnable`, `ChatScreen`, `UpdateRunnable`, `Theme2ShowPhotoActivity`, `ProductLookupCallback`, `BaseProductDetailActivity`, `ProductModel`, `SentMessageRunnable` and `CommonFunctions`. Their `io.realm.m0_2` imports become `io.realm.Realm`, and fully qualified uses become `io.realm.Realm.getDefaultInstance()`. After that, nothing should still reference the old accessor. A project-wide search and a successful build will confirm it.

A test should fix the observable behaviour against a seeded default Realm. With an unknown `productId` the activity finishes. With a known one it renders. `hideQuantity` follows the theme's quantity-hidden flag. The feedback image is visible only when chat is enabled. When a customer with a non-empty id exists, the recommendations URL carries `shopify_customer_id`, and when there is no such customer it does not.